On the non-valid-VIN screen, tapping the dealer's phone number can dial a different number from the one displayed. The displayed number may be the body shop phone, but the call always goes to the dealer's main line. Tapping the number should dial exactly what the user sees, and the confirmation dialog should show that same number.

In fillData a local `number` is picked for display. One branch falls back to `favDealer.getBodyShopPhone()` when that value is non-empty, and there are probably earlier branches as well. The click listener ignores that choice. It passes `favDealer.getPhone()` to both `Util.makePhoneCallIntent` and the formatted `dialog_phone_message`. So whenever the displayed value comes from somewhere other than the main phone, what the user taps and what gets dialed disagree. I'll store the chosen value in a field during fillData and have the listener use it in both places. I could re-read the text from the `phoneNumber` view instead, but that would dial whatever formatting the view applies. Recomputing the same branch logic in the listener would duplicate the selection rules.

If `number` is still null after the branches, I fall back to `favDealer.getPhone()`. The field is null until fillData runs, which it should before any tap is possible. A test should set up a dealer whose number comes from the body shop phone and check that the call intent and the dialog text both use that number. A second test should cover the null fallback to the main phone.